The download views binder no longer compiles against the reworked download engine and task model. The engine accessor and its update streams were renamed, and tasks now carry `id` instead of `taskId`. The binder must keep driving progress and status views for its task.

Right now the binder gets the engine through `DownloadEngine.getInstance(repo)` and collects `getTaskUpdates()` and `getTaskSnapshots()`. It matches tasks by `task.taskId`, and checks that the repository still holds the task with `it.taskId == taskId`. The engine now exposes `getOrCreate` and the streams as properties `taskUpdates` and `taskSnapshots`. `DownloadTask` names its identifier `id`, the way the new engine test already uses it. So all of these references break.

This is a mechanical rename, and I don't want to change any behaviour. Progress text is still written only when the status is DOWNLOADING, and snapshots still bail out when the repository no longer holds the task. I'm not adding a compatibility alias on the engine, because the other callers have already moved to the new names. Any remaining uses of `taskId` on tasks in other views still need a look. A test should check that this binder updates the progress text for a downloading task and leaves the views alone once the task has been removed from the repository.